ProfileBackupTest leaves state behind that breaks the tests that run after it in the same process. FileProvider keeps the storage paths it resolved, so later tests get file URIs that point at this test's data directory. Each test should start with clean FileProvider path state.

Right now the @After method only calls server.close(). During the test, FileProvider resolves its configured paths against the data directory this test sets up. It keeps that result in a static cache, sCache, keyed by authority. When a later test in the same process asks for a URI, it gets the cached roots from this test's directory instead of its own, so the failures show up in tests that never touch this one.

FileProvider has no public way to reset that cache. The simplest fix is to reach sCache by reflection in the teardown and clear it, next to closing the server, with a comment saying why. Reflection on a private field is fragile if the library renames the field. In that case getDeclaredField would throw and the teardown would fail loudly, which is better than a silent leak. A check worth having is that a test running after this one gets FileProvider URIs rooted in its own directory.